The Drone stub posts events to linked SDK shadows using bare numbers (17, 12, 18). Readers have to cross-reference the SDK to know what each one means. If a code ever changes in the SDK, the stub would drift silently. These posts should use the SDK's named event codes, as the rest of the project is moving to do.

Right now sendStatus posts code 17 with the {battery, flyStatus, headless, 0} array. The tracking-stop path posts 12 after setTracking(false). showHand posts 18 when handDetector is set. The SDK class already declares UPUAV_TrackStopped, and its dispatcher switches on that name for case 12. The control-status and detector events probably correspond to UPUAV_ControlStatusChanged and UPUAV_DetectorSuccess. I should confirm both exist in UPUAV with values 17 and 18 before relying on them. ShadowUPUAV already posts UPUAV.* names, so importing UPUAV here and referencing the constants matches that. It also keeps the stub tied to the SDK's definitions rather than to duplicated literals. PreviewActivity used its own H_TRACKER_INIT = 18, a value outside the codes UPUAV posts to its handler; that file is being cleaned up alongside this.

Behaviour should be unchanged as long as the constant values match the old literals. Tests should check that sendStatus delivers a control-status event with that array to every linked SDK. They should also check that stopping tracking emits a track-stopped event only when tracking was active, and that showHand emits nothing when handDetector is off.